The tab labels in the tabs row make themselves clickable through an opaque helper, `androidx.compose.foundation.a.f`, and nobody can tell what it does. The call should name its purpose, the standard clickable modifier, so the row reads and maintains like ordinary Compose, with tapping a tab unchanged.

Today each tab label in the row is a `TextComposable.Text` whose modifier comes from `androidx.compose.foundation.a.f(ModifierCompanion.INSTANCE, false, null, select, 7)`. `select` hands the tab's event to `dndAction` and returns `UNIT`, and the label is coloured `PRIMARY` when `i == selected`, otherwise `OTHER_TAB`. The helper's name is unclear, but its arguments (an enabled flag, a null label, the click lambda, and a trailing 7 that looks like a defaults mask) fit the clickable modifier. The same cleanup is going into the banner, theme settings and snooze dialog content, so this file should follow that pattern.

I will import `androidx.compose.foundation.ClickableKt` and call `ClickableKt.clickable` with the exact same arguments. The mask stays 7 and the other parameters stay as they are, so the rendered tabs and their behaviour should not change. I am not changing `select` or the colouring. A test should check that tapping each label sends the matching tab event to `dndAction`, and that only the selected label uses the primary colour.